Our view models read the loading state through several differently named accessors: isLoadingFlow, flow, observe, observeLoading and loadingFlow. Add/edit-card navigation is also built through different node helpers. The loyalty home screen should use the one common loading-state flow and the single add/edit-card route builder, so the screens behave consistently and stay easy to maintain.

LoyaltyHomeViewModel combines cardsFlow, locationsFlow, loadingState.isLoadingFlow() and errorManager.errorFlow() into its state. The sibling view models reach the same loading state through several differently named accessors. They are all moving to loadingState.asFlow(), so I switch this one too. The other combine arguments and LoyaltyHomeStateCollector stay as they are. I still need to check that asFlow emits the same Boolean shape the collector expects. Otherwise the loading value it receives could change type or meaning.

For CardAction.AddEditCard, the null-to -1 mapping for cardId stays. The route now comes from LoyaltyNavigationSubgraphImpl.LoyaltyRouteNodeI.buildRoute(cardId = id) instead of AddEditCardNode.buildRouteWithDefaults. That matches LoyaltyViewModel and the interactor's deep link. Any remaining references to AddEditCardNode probably need removing or redirecting. A test should assert that a null cardId navigates to the route carrying -1, and that the loading flag shows up in stateFlow.